The binding constructors in VideoDetailBinding take their binding component as `androidx.databinding.e_2`, a cryptic type name that tells a reader nothing. The same is true across the other generated binding classes. They should declare it as the data binding component type it actually is, so the signatures read clearly and match one another.

VideoDetailBinding has two constructors that take the component as `androidx.databinding.e_2`. The public one passes it to `ViewDataBinding.k` with a size of 6, plus `includes` and `viewIds`, and then delegates to the private three-argument one. The name `e_2` is unclear. What the parameter really carries is the DataBindingComponent, so I'll retype both constructors to `androidx.databinding.DataBindingComponent`. I'll leave the bodies, the slot count and the component ordering alone, and that includes the note that slot 4 (description) comes before slot 3 (name).

The rename only works if the types line up throughout. `ViewDataBinding.k` and the AbstractDetailBinding2 base constructor need to accept DataBindingComponent, and that still needs a look. Every other binding class that uses `e_2`, such as EmptyAlbumBinding, ConfirmDialogBinding and SearchBinding, gets the same signature change at the same time, so nothing is left mixed. Callers that construct these bindings probably pass the component through unchanged, but I'll check them. A compile of the module is the main check. A test that inflates VideoDetailBinding should confirm that the description and name views still land in the right fields.